In ResourceMoveAdapter.getView, the local view-holder variable is called "viewholder", all lowercase. This is awkward to read next to the ViewHolder type and probably doesn't match how holders are named elsewhere in the codebase. I'd like the local renamed to a clearer, conventional name so the method reads consistently. Behavior, layout lookups and binding must stay exactly as they are.

getView inflates R.layout.item_system_app when there is no convertView. It builds a ViewHolder, fills contentLayout from com.fanzhou.R.id.itemContainer and titleText, logoImage, optionsLayout and moveButton from the app's own ids, and tags the view with it. Otherwise it pulls the holder back out with getTag. It then calls bindLogo and bindMoveAction with that holder and the Resource from getItem(position). The only problem is the local's name: "viewholder" reads like a run-together of the type name. "holder" is shorter and more common, so I'll use that.

This is a pure rename of a method-local variable. Every use is inside getView: the construction, the five findViewById assignments, setTag, the getTag branch and the two bind calls. All of them have to switch together or the method won't compile. I'm keeping the comment about the widget library's id source, because it still explains the odd com.fanzhou.R reference. The bindLogo and bindMoveAction signatures stay as they are, since parameter names don't matter to callers, and I won't touch ViewHolder's fields. Nothing outside the method can see the local, so no other file changes. No new test is needed. If adapter tests exist, they should pass unchanged, since view recycling and binding behave the same.